The item binding for blog cards in the list still depends on unclearly named types and helpers such as `j.k.d`, `j.k.g.a.dataBinding` and `j.b.k.r.B1`. Nobody can tell what they do, and the class probably won't build against the standard androidx data binding library. The sibling bindings for categories, quiz bookmarks and chapter items have the same problem.

The blog item binding should use only the public androidx data binding API. Behaviour must stay the same: title, description and formatted date still fill in, and the click still works. The goal is code the team can read, build and maintain.

Right now `BlogItemBinding` takes its binding component as `j.k.d` in both constructors. It already calls `ViewDataBinding.mapBindings` with six slots. It stores itself on the root with `root.setTag(j.k.g.a.dataBinding, this)`. In `executeBindings` it pushes `blogTitle`, `blogSort_description` and `blogFetchFormatedDate` into the three text views through `j.b.k.r.B1`. From the call shape those names appear to act as the binding component type, the library's data-binding tag id and a text setter. They are unreadable, and they tie the class to something outside the public API.

I'll change the constructor parameter to `DataBindingComponent`. I'll use `setRootTag(root)` instead of setting the tag by hand, so the library owns the tag id and `DataBindingUtil.getBinding` keeps finding this binding. The text goes through `TextViewBindingAdapter.setText` rather than a bare `TextView.setText`. The adapter probably skips the set when the text hasn't changed, which matches what generated bindings normally do and avoids needless relayout in a recycling list.

`ViewDataBinding` also requires `onFieldChange`. This binding passes 0 as the local field count to its super constructor, so there are no observable fields to track, and returning false is correct. Null strings for any of the three texts should still go through the adapter the same way.

The same treatment applies to `CategoryItemBinding`, `QuizBookmarkBinding` (which also needs `AppCompatResources.getDrawable` for its backgrounds) and `ChapterItemBindingImpl`. I'll keep the dirty-flag masks and the `ClickListener` wiring unchanged.

A test should inflate the blog item layout and set a blog. After `executePendingBindings` it should check:
- the title, description and date views show the expected strings;
- `DataBindingUtil.getBinding(root)` returns this instance;
- tapping the card reaches the click handler.